The Robolectric test suite covers launching screens and reading lists. It has no coverage of managing tests: creating one from a question file picked in the document picker, editing it, and deleting it from the main list. These flows depend on the picker result, the context menu on a list row, confirmation dialogs, toasts and database rows, so every new test would otherwise repeat the same fiddly setup. I want a shared test base that makes these interactions short to write, so that create, edit and delete scenarios can be tested end to end.

The shared base class, AppTestBase, already builds activities through Robolectric's ActivityController, drains the main looper with idle(), and reads the texts of list rows. That covers starting a screen and inspecting it, but not the interactions needed to manage tests. A new test class, ManageTestsTest, is about to exercise creating a test from a CRLF question file, checking the stored questions, and then editing and deleting it. Each of those steps needs helpers that belong in the base class so later suites can use them too.

The awkward piece is the context menu on the main list. Tapping a row opens the menu as an android.app.AlertDialog, but in Robolectric a ListView has no children until it has been measured and laid out. So chooseContextMenu(list, position, itemId) first measures and lays the list out at a fixed 480 by 1600, then calls performItemClick on the child at that position, idles, and takes the latest dialog from ShadowDialog. I match the entry by MenuItem.getItemId against the adapter of the dialog's list view rather than by position, because the menu order could change and the id is what the app reacts to. If no entry matches, nothing is clicked, and the test's later assertions will show that.

For dialogs, shownDialog() idles and returns the latest dialog only if it is still showing, so a test can assert that a confirmation has closed by getting null. message() reads android.R.id.message. press() has to cover both dialog kinds: confirmations are probably built with the support AlertDialog, and the context menu uses the framework one. It checks instanceof support AlertDialog first and otherwise casts to the framework class, then clicks the button and idles. toast() idles before reading ShadowToast, so a toast posted to the looper is not missed.

pickFile() clicks buttonSeleccionarArchivo and takes the next started-for-result intent from the shadow activity. It asserts that the action is ACTION_OPEN_DOCUMENT and the type is text/plain, which pins down how the picker is launched. It then writes the given content as UTF-8 to a temporary file and hands it back with RESULT_OK and a file Uri. A real file Uri means the app's own ContentResolver path gets exercised instead of being mocked. The file is marked deleteOnExit. Writing UTF-8 explicitly matters because the questions contain accented characters like "París". The caller controls the line endings, which lets a test feed CRLF content.

count(db, table) runs a SELECT COUNT(*) through the readable database and closes the cursor. Delete scenarios can then check that rows in both the test and question tables are gone, not just that the list no longer shows them. The table name is concatenated into the query, which is fine because only test code supplies it.

The new imports include java.nio.file.Files and StandardCharsets, so the test JVM has to support them. That probably holds for Robolectric on a desktop JDK, but it still needs a look. The tests built on these helpers should pin down the CRLF parsing, the stored penalty settings, the toast text from R.string.mensaje_test_creado, the confirmation messages, and the row counts after a delete.